If a user backs out of or closes the splash screen before its delay runs out, the app still opens the next page a few seconds later. A splash screen that the user has left should never launch anything afterward.

Right now the splash activity calls setSplashView and then posts a Runnable onto a fresh anonymous Handler with postDelayed, using DELAY_TIME, which defaults to 3000 ms. No reference to that Handler is kept, so nothing can cancel the post. If the activity is destroyed before the delay ends, the Runnable still fires and goes on to the next page, presumably mainVideoClass. It also holds onto the dead activity until then.

I'll keep the Handler in a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Doing it in onDestroy rather than onPause means that briefly backgrounding the app won't cancel the pending transition for good. Removing everything with a null token is fine because this handler only serves the delay. A test should finish the activity before DELAY_TIME and check that the next activity never starts, and let the delay run normally and check that it does.